Several DAO classes fill their minute-based "_Long" copy of a date field from the current clock time, not from the date field itself. The wanted outcome is that each such copy is computed from its own date, so the stored minute value always matches the date it mirrors.

In LiquidacionDeImpuestoGeneralDAO, the initializer for fechaDeVencimiento_Long checks whether fechaDeVencimiento is null. When it is not null, it computes minutes from System.currentTimeMillis() plus the default time zone's raw offset. That is the wrong source. As the comment notes, fechaDeVencimiento is still null when this runs, so the field always starts as null and setFechaDeVencimiento fills the real value. The bug therefore cannot show up today. Still, the expression says the wrong thing and would be silently wrong if someone ever gave the date field an initial value. The same copied pattern appears in CertificadoDeSeguridadDAO, DetalleDeSeguridadDAO, FondoDeReparoDAO, EstadoDeAFIPDAO, CodigoDeAprobacionDeImpresionDAO, CargaDAO and DocumentoDAO, and probably in more classes.

I will keep the null check, the raw-offset addition and the divide-by-1000-then-60 exactly as they are, and only replace the clock read with the field's getTime(). Deleting the initializer was an option, but keeping it in the same form matches the other fields and keeps the change small. Every copy of this pattern across the project needs the same edit. A test should construct an object and check that the _Long field is null. It should also set a known date and check that the minute value matches the setter's result.